A test file carries imports it no longer uses: the support-library DialogFragment and HomePageMusicFragment. They clutter the file and trigger unused-import warnings. The imports should be tidied so the test class references only what it actually uses.

This is a test class, probably a Robolectric one, given the static import of shadowOf. It imports android.support.v4.app.DialogFragment and com.ralrelix.music.yhmusic.main.home.HomePageMusicFragment. Neither seems to be referenced in the body anymore. SongLabelDialog, HomePresenter, MvFragment and NewSongFragment are still imported, so I expect the tests now work through those types directly. Before deleting anything I still need to search the file for bare uses of DialogFragment and HomePageMusicFragment, including casts, generic arguments and class literals. Imports in the same package would not cover a dropped one, so a missed reference would break compilation.

I am only removing those two import lines. I am not reordering or consolidating the rest, which keeps the change easy to review and leaves the other imports untouched. No behaviour changes, so nothing new needs testing. The check is that the test source still compiles and the existing tests in the class pass as before.